Several job test classes each carry their own private loop to check whether the test server's store holds a row for the student "10001". Examples are followed teachers, joined lessons and lesson applications. The copies differ only in list and field name. A new check would mean yet another copy. I want one shared way to ask this question from any test.

Today TeacherJobsTest has `followed`, LiveRoomJobsTest has `joined` and LessonJobsTest has `applied`. Each walks `server.data().getAsJsonArray(...)` and matches one field plus `user_id` equal to "10001". The only differences are the array name ("master_collections", "joins", "applies") and the field ("teacher_id", "lesson_id", "live_lesson_id"). Those classes extend OneToOneTestBase or LiveJobsBase. AppTest already owns `server` and the wait helpers, so it is probably the common ancestor and the right home for a single `stored(list, field, value)` helper. It keeps the hard-coded "10001" as the data file's student.

I'm choosing a parameterised method over one named method per list. Named methods would keep the duplication in the base class. The helper needs the Gson `JsonElement` import moved into AppTest, and the three subclasses drop their private helpers and that import. Each call site keeps its assertion or `waitUntil` but calls the shared helper with the same list and field as before. The existing tests should pass unchanged. If a row lacks the field, `get(field)` would probably throw, as the old loops did.